The BLE connection and scan states are compared against bare integers all over the UI. This fragment's header logic checks for 100, 0, 1 and 2, and the game, cure and connect-device screens do the same. The numbers say nothing about what they mean. Anyone reading the code has to rely on nearby comments or guess that 0 is disconnected, 1 connecting, 2 connected and 100 scanning. A typo or a future renumbering would break these screens without any warning. The checks should read as named connection and scan states, and every screen's behaviour should stay exactly as it is.

In the device-detail fragment, the scanState observer shows the Bluetooth-off avatar and hides the device name when the value is 100. Any other value, null included, falls back to updateConnection. That call passes BleWrapper.state.value, or 0 when it is unset. updateConnection treats 1 or 2 as "connecting/connected" when the device type is active, and it checks the live state for 1 to choose the "connecting" text. It treats an inactive device, or state 0, as disconnected. Other screens repeat the same pattern. AM300bGameActivity pauses on 0 and handles 2 after a delay. BaseCureActivity pauses the course on 0. ConnectDev2Activity resets the version display on 2.

The cause is only readability. BleWrapper exposes these values as plain Ints. I'll give them names on BleWrapper as STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_SCANNING, and use those at every comparison site. An enum or sealed class would be stronger, but state and scanState are LiveData of Int observed in many places, and the wrapper probably emits them as Ints. Changing the type would spread much further than this cleanup needs. I also need to check that nothing else, such as a view model or an adapter, still compares against raw 0/1/2/100. Wherever BleWrapper publishes these values, it should publish the constants too, so producers and consumers stay tied together.

The values have to stay exactly as they are, because this is a rename in spirit. STATE_SCANNING must equal 100. The null-coalescing default in the scan observer must still resolve to disconnected, 0. The null check on the scan state stays. A state outside the four names, if one exists, must still fall through both updateConnection branches untouched when the device type is active. A small test should assert the constant values. Ideally it should also drive state and scanState through a fragment test, to confirm the header shows the same avatar and text for each value as it does now.